The contacts data-access layer has several faults. Updating a contact's "joined" flag by JID fails or matches nothing, because the JID goes into the condition as raw text. Saving a contact stores the archive key in the customer key column. Looking up a JID by an archive id that has no match throws instead of returning an empty result. Bulk saving writes the literal text "null" for any missing field, and those values later show up as real names, phones and tags. Each of these should behave correctly, so that contact data stays accurate and lookups do not crash.

The method that sets contacts_isJoined builds its where clause as "contacts_jid=" joined directly to the jid. A JID is text, usually with an '@' and dots, and it is not quoted, so SQLite either rejects the statement or reads it as something other than a string compare. In either case updateRows probably returns zero and the cached Contacts_Model never has its flag updated. `updateRows` already accepts a selection string and an argument array, and other lookups in this class, such as getJidByArchiveId, use the "column=?" form. So I will write "contacts_jid=?" and pass the jid as the single bound argument. Wrapping the value in quotes by hand would break as soon as a value held a quote character, and binding is the pattern the class already follows.

In the save path that fills a ContentValues from a Contacts_Model, contacts_customerId_key is filled from getcontacts_archiveId_key(). That looks like a copy-paste slip from the line two above it. The model already has getCustomerId_key(), so the fix is to call that getter. Rows saved before this fix still hold the archive key in that column. Whether they need a migration or will be refreshed on the next sync still needs a look.

getJidByArchiveId calls get(0) directly on the result of findWhere. When no contact has that archive id, this throws instead of reporting "not found". I will keep the list in a variable and return an empty string when it has no elements. I am choosing an empty string over null because callers probably join or compare the result as text, and an empty string matches how the rest of this class treats missing values. Callers that check for a missing JID should be checked to make sure they treat "" as absent.

In saveAll, each field goes through String.valueOf before it is bound into the REPLACE statement. For a null reference, String.valueOf(Object) returns the four-character string "null". That text is then stored in contacts_userName, contacts_Phone, contacts_tag and the other columns, and the UI treats it as real data. I will add a small private static helper that returns "" for null and String.valueOf otherwise, and use it for all thirteen bound values. Binding a real SQL NULL was also possible. I prefer the empty string because downstream reads probably do not expect null in these columns, and the point is to avoid new failure modes. Getters that return primitives are unaffected, since boxing never produces null.

Tests should cover each fault. Updating isJoined for a jid such as "user@host" should change that row and update the cache. Saving a model should store its own customerId_key. getJidByArchiveId with an unknown id should return "" without throwing. saveAll with a model whose optional fields are null should read back empty strings, never "null".